EmptyPlaceholder computes its 8 dp corner radius through an unclear helper, f_2.a, whose integer result it then converts to a float. The other placeholder views use a dp-to-pixel conversion from app.util3. This view should round its corners through that same conversion, so every placeholder behaves alike and the helper becomes easier to understand.

Today EmptyPlaceholder builds a GradientDrawable with a half-transparent grey fill and sets it as the view's background. Its corner radius comes from f_2.a(8, this@EmptyPlaceholder).toFloat(). That name says nothing about what it does. The sibling placeholders (PlaceholderTextView, PlaceholderView, PlaceholderMediaView, PlaceholderImageView) and NativeTemplate are all moving from ViewUtils.dpToPx(value, view) to a top-level dpToPx(value) in app.util3 that takes no view. Keeping one odd caller on a separate helper makes the unification incomplete, so I'll switch this view to the same function.

I'll replace the import of mi.f_2 with app.util3.dpToPx and call dpToPx(8) directly. The other call sites assign dpToPx's result straight to cornerRadius and CardView.radius, so it already returns a Float and the .toFloat() is no longer needed. Because the new function takes no view, it probably resolves density from global resources rather than this view's context. That is worth a look if any display could report a different density. Whether f_2 has other users, and can then go, also still needs a look. A test should check that the background is a GradientDrawable whose cornerRadius equals 8 dp converted at the current density.